The share button on a content reader page (the web-media news view) has no test coverage. A refused share also leaves the share screen stuck. When the server turns a share down, for example because the user is not logged in, the user should see the server's message and the progress dialog should close. Today the dialog keeps spinning. When the share succeeds, the item should reach the server with its title and action id, an empty description and no picture.

Today a share ends in one of two ways in ShareTask. One branch finishes the activity. The other clears the sharing flag with ShareActivity.setSharing(false) and posts a ShareSuccessTask to the handler, which probably shows the server's reply as a toast. That second branch never dismisses the progress dialog, so after a refusal it stays on top of the channel list. The user can read the toast but cannot pick a channel again without the spinner in the way. The fix is to dismiss ShareActivity.getProgressDialog there, next to the flag reset. Doing it at that point, rather than in the posted task, keeps the flag and the dialog consistent for the next tap.

The content page share goes through ShareClickListener2. It needs the page view it belongs to, but only for the activity it is shown on. I will add a small view for the content reader, subclassing LinearLayout, that holds the Activity in a public context field. That is enough to drive the listener from a test without building the whole reader.

The test should build a host activity and an ActionItem with actionId 10. It clicks share with a ShareInfo titled "Tea news" and opens the started ShareActivity. First, with an empty loginString, it taps channel row 2 and checks for the "Not logged in" toast and that the dialog is no longer showing. Then it logs in, taps the same row again, and checks the stored share: Title "Tea news", empty Description, and ActionItem.ActionID 10. That covers both the retry after a refusal and the fields the content page sends.